TocGridFragment overrides its Fragment lifecycle callbacks under the opaque names a, g and p, and it reads refresh state through a bare field, refreshLayout.a. So it is hard to tell which callbacks it hooks, or what it checks before re-posting work. These should read as the standard creation, view-teardown and resume callbacks, and as the refreshing query.

Right now TocGridFragment overrides a(Bundle), g() and p(), and each one calls its super counterpart. From the bodies I can tell what they are. a(Bundle) takes the saved state and fixes showTopicPicker for the life of the fragment, so it is creation. g() removes the fragment as an observer of the user, which is view teardown. p() refreshes when more than ten minutes have passed since lastRefreshTime, which is resume. A posted runnable also tests refreshLayout.a, which is the SwipeRefreshLayout's refreshing flag. I will rename these to onCreate, onDestroyView and onResume, and call isRefreshing(). The super calls and the bodies stay the same, and so does the ten-minute check.

The catch is that these must really override the framework methods. With the real names, the super calls now resolve against FlipboardFragment and the support Fragment. So I need to confirm that FlipboardFragment does not still declare the old short names. The sibling fragments, MagazinesDrawerFragment and NotificationsFragment, get the same treatment, so the whole set stays consistent. A quick check should pin down two things: on resume, a refresh fires only after the ten-minute gap, and after the view is destroyed the fragment no longer gets user notifications.